The update-password screen is full of bare numbers whose meaning is guessed from context. It passes 0 as the "from" value when requesting an SMS code, compares the response's ret code against 15 and 16, opens picture verification with "from" set to 1, and marks the account's password as set with 1. The TextWatcher callbacks use parameter names i, i1 and i2. I want these values to be named so a reader can see what each one means, and so the same values read the same way across the auth screens. The screen must behave exactly as it does now.

In UpdatePasswordActivity the SMS code request calls authService.getSmsCode(0, mobile, ""). The error branch reads entity.getHead().getRet() and checks whether it equals 16 or 15. If so, it returns early when the mobile is empty, and otherwise it routes to "/auth/picverification" with the mobile and an int "from" of 1. After that the server message is toasted. The success path walks the AccountInfoBean list and calls setIsSetupPwd(1) on the "bymobile" entry before saving it under "ACCOUNT_INFO". None of these numbers explains itself. The other auth activities (ResetPassword, UpdateMobile, VerifyMobile, BindMobile) repeat the same 0/1 and 15/16 literals, though VerifyMobile requests its code with 1 rather than 0, so the meaning is spread across copies.

The project's own constant holders are the natural home for these values. Auth-specific request origins belong in com.auth.AuthConstant under GET_SMSCODE_FROM, with LOGIN and BIND. Server ret codes and the shared boolean flag belong in com.core.CoreConstants under REQUEST_RET (PICCODE_INVALID, SMS_SEND_TOO_MUCH) and BOOLEAN.TRUE. I still need to check whether these entries already exist. If they do not, I must add them. Their values must match the current literals exactly. LOGIN and BOOLEAN.TRUE probably stand for 0 and 1. I am mapping 16 to PICCODE_INVALID and 15 to SMS_SEND_TOO_MUCH, following the order of the existing comparison. That mapping needs to be confirmed against the server's meaning before I rely on the names. Defining local constants in each activity would be easier, but it would leave five copies that could drift apart.

This is a readability change only, so I am not changing any values here. The code-request call keeps sending the LOGIN value, which is 0. The picture-verification navigation keeps passing 1, now spelled as BIND, which is what it already sends. The empty-mobile early return, which also skips the toast, stays where it is. I am also renaming the TextWatcher parameters to the Android names (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged). Both methods have empty bodies, so nothing depends on these names. The same substitutions go into the sibling activities so that all the auth screens read the same way.

A test should pin the constant values to the old literals: LOGIN is 0, BIND is 1, BOOLEAN.TRUE is 1, PICCODE_INVALID is 16 and SMS_SEND_TOO_MUCH is 15. Beyond that, it should check that the code request still goes out with 0. For ret 15 and 16 with a non-empty mobile, it should check that navigation happens with from equal to 1 and the toast follows. With an empty mobile, neither should happen. It should also check that the "bymobile" account is stored with isSetupPwd equal to 1.